The biome buster test only checks that the client ends up with some single biome buster entity shortly after priming. It should check that the client holds its own copy of the very bomb the server primed, so the renderer has it to draw.

Right now the test primes the buster with redstone and takes the server's EntityBiomeBuster. It runs one tick and asserts that the client world mc.e holds exactly one EntityBiomeBuster. It then runs 85 more ticks and expects the server bomb to be dead (buster.M). A size of one proves little. It says nothing about whether that client entity is the copy of this server bomb, and one tick probably leaves little room for the spawn to reach the client.

I'll run two ticks and look up the client entity by the server bomb's id, mc.e.a(buster.k). Then I'll assert that the client's EntityBiomeBuster list contains it. If the lookup gives null, the contains check fails, which is what I want. The fuse check must keep its timing, so the later wait drops from 85 to 84 and the total stays 86 ticks before buster.M is expected. A short comment will say why the client copy matters.